CubeViewAction, the shared Function0 behind several CubeViewActivity actions, is hard to read. Every case copies the activity into a throwaway local with a numbered name and reads CubeViewActivity.UNSET_COLOR into an unused variable. The inflate call carries a needless cast. One comment names a billing call that the code never makes. The file also imports ViewBindingHelper from a different package than the other handlers use. I want this class as plain as its neighbours, with no change in what any case does. Then reviewers can trust what they read, and the handlers stay consistent.

Today each case in invoke starts with the same two lines. It copies this.activity, already held in a local named activity, into a new local such as cubeViewActivity2 or cubeViewActivity5. It then reads CubeViewActivity.UNSET_COLOR into a variable called unused. Nothing ever reads the unused variables. Case 0 inflates R.layout.activity_cube with a null parent cast to ViewGroup and attachToRoot false. Case 1 starts the pro purchase through BillingManager.launchProPurchase when App.instance is non-null, but its comment says the arguments go to BillingLauncher.launch. Case 2 writes MANUAL_LIMIT to preferences, sets manualLimit to 1 and updates tvFaceSolved. Case 3 and the default show an ad and differ only in the CubeViewResetTask index, 1 or 0.

The problem is noise, not behaviour. The aliases make each case look as if it works on some object other than the activity. The unused reads look as if they matter. The stale comment points a reader at a method that this code does not call. The other handlers I am tidying have the same kind of leftovers: bare numeric window flags, a field read into an unused local, and odd helper names in place of Intrinsics.areEqual or ContextCompat. So this file is part of a wider pass over the handlers, not a one-off.

I will use the existing activity local directly in every case and drop both the aliases and the UNSET_COLOR reads. I could keep the reads for their side effect, but the only effect a static field read can have is class initialization. The activity instance already exists, so CubeViewActivity is already initialized. If UNSET_COLOR is a compile-time constant, the read probably never reached the bytecode anyway.

For the inflate call I can pass a plain null. The three-argument form that takes an int layout id has only one overload, so nothing is ambiguous and the cast does no work. With the cast gone, the android.view.ViewGroup import is unused and goes too.

I will correct the case 1 comment to name BillingManager.launchProPurchase and leave the call itself as it is. The ViewBindingHelper import moves from views to viewbinding. That matches the scanner binding factory, which now uses viewbinding.ViewBindingHelper.findChildViewById. I still need to confirm that the helper's methods that case 0 calls exist under the same names in the viewbinding package. I also need to check whether anything else in the project still imports views.ViewBindingHelper. The case 0 lookup chain itself stays untouched, including the running id in i that names the first missing view.

A test should pin down that behaviour does not change. Case 0 should still return a binding for a full layout and report the first missing id when a view is absent. Case 1 should call launchProPurchase with the billing manager and this activity only when App.instance is set. Case 2 should set manualLimit to 1 and show "1" followed by the timer string, and write the preference only when App.instance exists. Case 3 and an out-of-range index should pass reset indexes 1 and 0 respectively. In cases 1 to 3 and the default the result should be Unit.